The navigation bridge that connects the app to the membership module calls the Kotlin runtime null-check helpers through one-letter names (`Intrinsics.d`, `Intrinsics.i`). These names say nothing about what the checks do. They probably also do not match the method names the standard Kotlin runtime offers, so the class is hard to read and may not build against the normal library. The calls should use the standard runtime's descriptive names. Behaviour must stay as it is: null parameters are still rejected, and a missing service result still ends in a NullPointerException.

Today several methods in `MyAccountBridge` check their parameters first with `Intrinsics.d(value, "name")`. These are `requireLogin`, `showDialog`, `trackNielsenEvent` and `observeLoginState`. Three other methods read a value from the retail or membership service: the auth interceptor, the logged-in flag and the membership activity. When that value is null they call `Intrinsics.i()` and then `throw null`. Nothing in the name `d` or `i` tells a reader that one is a parameter null check and the other raises a NullPointerException.

The cause is the naming, not the logic. The same cryptic calls show up in `InboxService`, `MembershipServiceImpl` and `SellerBadgesSectionView`. There, `Intrinsics.c` is used for expression results and LiveData is updated through `p`. The imports come from packages like `kotlin.d0.d` instead of `kotlin.jvm.internal`. The intent is to move all of these to the standard runtime names:
- `checkNotNullParameter` for parameter checks
- `throwNpe` for the forced NullPointerException
- `checkNotNullExpressionValue` for binding lookups

This file's import of `Intrinsics` and of the function types probably needs the same correction. That still needs a look, as do any further call sites elsewhere.

I am keeping this to a direct rename instead of rewriting the checks. Turning them into `Objects.requireNonNull`, or into early returns, would be tempting. But it could change the exception type or message, and the rest of the module relies on the same helper calls. Keeping the same helpers with their proper names preserves behaviour exactly. The trailing `throw null` after `throwNpe()` stays. It is unreachable at runtime, but the Java compiler needs it so the non-void methods end in a throw.

The edge cases are the null paths:
- A null `activity`, `fragmentManager`, `assetIdRawMetadata`, `lifecycleOwner` or observer should still fail immediately, with the parameter name in the message.
- When `AppComponentProvider.getApplicationOrNull()` returns null, or the service lookup yields null, the three getters should still end in a NullPointerException.
- The void methods keep their documented silent skips. `onSignOutCompleted` is never invoked, no dialog is shown, no Nielsen event is tracked, and no observer is registered.

None of those comments need to change, because the control flow around the checks stays the same.

Tests should pin down that the module compiles against the standard Kotlin runtime. They should check that passing null for each checked parameter throws and names that parameter. They should confirm that `isLoggedIn` and the two factory getters throw a NullPointerException when no application is available. Finally, they should confirm that `observeLoginState` and `requireLogin` return quietly, without touching their callbacks, when the membership or retail service is absent.